News list requests that filter by tag or source, or that exclude deselected sources or topics, sometimes come back wrong or empty. The filter values are Base64 text and are put straight into the query string. Base64 can contain characters such as "+", "/" and "=", which have their own meaning in a URL, so the server can read a different value than the one the app meant. Every filter value should reach the server exactly as the app encoded it, whatever characters it holds.

In ReadNewsList the query is built by hand. For a tag or a source, the code Base64-encodes the UTF-8 bytes with Base64.DEFAULT and strips any newline. It then appends the result as "?tag=" or "?source=". If neither is set, it uses "?tag=-1". When there are deselections, the value from deselectedList64Bit() is appended as "&not_source=" or "&not_tag=". That controller is the Af one or the normal one, depending on isAf_country(). Base64's standard alphabet includes "+" and "/", and its padding is "=". A raw "+" is commonly decoded on the server as a space, and "=" or "/" can confuse a strict parser. So some tags and sources decode to garbage or match nothing, depending on their bytes.

The least invasive fix is to percent-encode each value with URLEncoder.encode(value, "UTF-8") right where it is appended. The Base64 encoding itself stays as it is. Switching to URL_SAFE Base64 would be an alternative, but it would change the alphabet the server must decode, and the deselected lists come from controllers I'm not touching here. Encoding at the URL layer keeps the server contract intact. The literal "-1" and the numeric "start" parameter don't need encoding. The call already sits inside the try that handles getBytes("UTF-8"), so the checked exception is covered there too.

SearchNews builds its "q=" parameter the same way and needs the same treatment. The tag and source values are already encoded, so nothing should encode them a second time. A test should use a value whose Base64 contains "+", "/" and "=", build the query, and check that the server-side decoded parameter equals the original Base64 string.